The meeting alarm screen has several faults. Changing the date after a time is picked has no effect until the time is picked again. On Android API levels from 8 up to 16, events go to a calendar address those devices do not use. A failed calendar insert stays silent, yet the permission path still reports "Alarm set successfully". The panic countdown can keep running and send an alert after the dialog is cancelled or the screen is closed, and the database export can leave files open. Users should get the right event, honest feedback, and no stray alerts.

The date listener stores the picked day and month and updates `date_txt`. The combined strings `dat` and the time text are built only inside `timePickerListener.onTimeSet`. So if a user picks a time and then changes the date, the saved alarm still carries the old date, and the comment there says so. The smallest fix is to rebuild from the date listener. When `timet` is no longer "novalue", I call `timePickerListener.onTimeSet(null, hr, min)` with the stored hour and minute. Passing a null view is fine only if `onTimeSet` never touches its view argument. I need to confirm that before relying on it. The comment also has to describe the new behaviour.

The calendar URI check uses `Build.VERSION.SDK_INT <= 16` to pick the old "content://calendar/events" address. That provider address belongs to the very oldest releases. The other branch is the one devices from API 8 onward expect, so I lower the bound to 7. I am not dropping the old branch outright because the minimum SDK may still allow those versions. That needs a look, but keeping the branch costs nothing.

Today, when `insert` returns null, `_eventId` keeps whatever it held before (0 on first use) and `event_id` stays null. The code then goes on to add reminders and presumably store a bad id. In both places where the insert result is checked, I add a toast saying "Alarm could not be set" and return, so nothing after it runs. The catch block also gets that toast, since a thrown exception is also a failed set. This makes the unconditional "Alarm set successfully" toast in `onRequestPermissionsResult` wrong, because it fires even when `setAlarm` fails. I remove it. I still need to check whether `setAlarm` reports success on its own path. If it does not, a successful set from the permission flow would now show no confirmation, and that should be reported from inside `setAlarm`.

The panic dialog starts a three-second `CountDownTimer` whose `onFinish` sends the alert. The comment claims dismissing cancels it, but only the confirm path handles the dialog. A back-press cancel, or leaving the activity, lets the timer run and the alert goes out. I add an `OnCancelListener` that cancels `timer`. I also cancel any existing timer before creating a new one, so a second press cannot leave an orphaned countdown. And I override `onDestroy` to cancel it too. Every site null-checks, since the field is unset until the first panic.

The export routine opens a `FileInputStream` and a `FileOutputStream`, but closes them only on the happy path. If creating the output throws, `fis` leaks, and if a write throws, both leak. I keep `fis` opened as it is and wrap the copy in try/finally. The output is closed if it was created, and a nested finally guarantees `fis` closes even if closing the output throws. I don't switch to try-with-resources in case the project's language level or min SDK rules it out.

Tests should pin down a few things. Picking a time and then a new date must give a `dat` with the new date and the old hour and minute. Picking a date with no time yet must not build `dat`. A null insert result must show the failure toast and store no event id. The permission-granted path must not show the success toast when the insert fails. Cancelling the panic dialog before three seconds, or destroying the activity, must mean no alert is sent. Two quick panic presses must start only one countdown.